When a worker adds a case from the job page of their profile, the flow goes like this: they give it a title, pick a photo, fill in the photo's title and description, and tap save. The server accepts the case, but the add-case screen does not close afterwards. The worker is left on a form they have already submitted, and it looks as if nothing happened. They may then save the same case again. Once the case is added, the screen should close, as it does in other save flows. The fix should also come with a test that covers the whole path.

In the success path of ShowcaseAddCallback, the OK branch does several things. It stamps the user's case-directory sequence time, saves the user through UserDao, and posts a UserCaseDirEvent on the bus. Then it calls session.callback.run with ErrorNo.OK and null as the answer. The listener on the other end is AddCaseCallback, and it reads its error number out of that answer rather than out of the first argument. With a null answer it probably never reaches the branch that finishes AddCaseActivity. It may also fail outright. Either way the case is stored, the event fires, and the screen stays put. That matches the report.

The smallest fix is to pass the server response through in place of null. I'll add a short comment saying that AddCaseCallback depends on it. The alternative the code suggests is to rework AddCaseCallback so it trusts the ErrorNo argument and ignores the answer. That would touch every place the same callback shape is used, and the callback still needs the response for its own reading. Handing over the response keeps both sides consistent with what the listener already expects. The default branch still reports every non-OK server code as one generic error. I'm not changing that here; it is a separate concern.

There are a few edge cases. The response handed back is the same object that was just checked as OK, so AddCaseCallback should see an OK error number and take its success path. I still need to confirm that path actually calls finish on the activity and doesn't just show a toast. The save of the user and the bus post happen before the callback runs, so their order stays the same. Other callers of this session callback that ignored the second argument should be unaffected by receiving a non-null value, but that needs a look.

The test belongs next to the other job-page tests in WorkerProfileJobTest. It logs in a worker account and saves a User with type 1 and zeroed base and job sequence times. Then it opens WorkerProfileActivity, advances past the first page with bt_next, and taps rl_case to reach MeCaseActivity. From there it taps the header's more button into AddCaseTitleActivity, enters a title, and continues into AddCaseActivity. For the photo, it writes a small red JPEG into the cache dir and taps rl_add_img. It then picks bt_choose_pic from the latest dialog and feeds back an OK result whose "select_result" list holds that file's path. Last, it fills ed_img_title and ed_img_desc and taps save.

What the test must pin down is the outcome the user sees: after save, AddCaseActivity is finishing. The upload and server round trip are asynchronous, so the assertion has to poll through TestSupport.waitFor rather than check right away. The test needs the new imports for the three case activities. Without the callback fix it should time out waiting. That makes it a real guard against the null answer coming back.